The category screen queries the dream database through Realm calls that appear as opaque single-letter methods (e, a, h). This makes the category listing, the click handling that chooses between the detail page and search, and the subcategory filter hard to read and maintain. The same unclear Realm naming is spread across the detail, search and adapter code. The screen should use the readable, public Realm query API so the code says what it does. It should behave exactly as it does today: same filters, same matching rules, same results.

Right now `CategoryActivity` builds each `RealmQuery<DreamResult>` with `query.e(...)`, `query.a(...)` and `query.h()`. Going by how they are used, `e` is an equality filter on a field, `a` is a substring match on "title", and `h` runs the query and returns a `RealmResults`. `initCategories` filters by category. `onDreamClick` matches the clicked title and opens the detail page when exactly one entry matches, or search with that title otherwise. The category-type handler filters by category alone at position 0 and adds a `categoryType` equality filter for other positions, using the raw `categoryTypeNames` list rather than the suffixed titles.

I am replacing these with `equalTo`, `contains` and `findAll` on the same fields and values. I am not rewriting the queries more heavily or chaining them, because I want each call to map one to one, with nothing in the logic moving. Keeping `contains` in `onDreamClick` matters most. If it became `equalTo`, the case where a title shared by several entries goes to search would stay the same, but the entries whose titles contain the clicked one would behave differently. The two excluded categories and the null `categoryAdapter` are left untouched.

The same renaming has to happen everywhere the unclear Realm types and methods appear. That covers `DetailActivity`'s related-list queries and its collection type, `SearchActivity`'s realms, transactions and `findFirst`, and the `DreamAdapter` and `SearchAdapter` fields and constructors, which now take `RealmResults<DreamResult>`. The test that counts every `DreamResult` against dream.json should use `name` and `findAll` too. Tests should check that the category listing count matches the stored entries for a category, and that a click on a title found only once starts the detail activity.